Restoring a chart does not return it to its first-rendered state. After the chart has been drawn or its data changed, calling restore() reuses chart options that were modified along the way. Restore should always reproduce the original configuration, however many times it is called.

Right now the constructor stores the chartAttr JSONObject straight into restoreOptions and then passes that same object to initChartJSON. restore() later hands restoreOptions to changeData. The saved options therefore share an object with the live chart. Anything initChartJSON or changeData changes on that JSONObject also changes the snapshot, which would explain why restore comes back stale. The same thing would happen on a second restore, because changeData receives the stored object itself.

My fix is to keep a deep copy and never pass the stored instance out. The constructor snapshots a copy before init runs, and restore() gives changeData a fresh copy every time. Round-tripping through toString and new JSONObject is the simplest deep copy that org.json offers. If that throws JSONException I fall back to the original object rather than fail. A test should call restore() twice after a data change and check that both calls render the original values.